The phase header's mouse handling is out of step with the canvas model and column menu it drives. It calls the model and menu by names that no longer match their current API, the way the other header and table handlers already do. It should be brought into line so that it builds, and so that right-click menus and column selection behave as in the sibling handlers.

Today `PhaseHeaderListener` tells the popup which column was meta-clicked through `setColumnIndex`. It works out the last cell of the clicked column from `getRowCount(clicked) - 1`, and after selecting it clears the lead through `resetLeadSelection(-1, -1)`. The other handlers that call the same model are moving their own lead updates (`setCurrentCell`, `selectCell`, `clearSelectionPoint`) onto a single `notifySelection(row, column)`. This class has to follow. I could keep a private adapter with the old names, but that would only hide the mismatch, so I'll call the model's methods directly.

The menu call becomes `setLastIndex(clicked)`, which is what `ColumnHeaderMouseHandler` uses. The end index comes from `getColumnSpan(clicked) - 1`. I still need to check that this gives the right span for a phase column. The lead reset becomes `notifySelection(-1, -1)`. The Ctrl-add and plain set branches and the 4-pixel resize check stay as they are. A test should pin down that a header click selects exactly `begin..end` for the column, that Ctrl adds to the selection, and that a meta-click passes the clicked index to the menu.